The clipboard list adapter, like other UI classes in the project, still looks up its layout, view ID and background drawable through the ResourceIds indirection (Layout2, Id, DrawableRes2). These lookups should use the standard generated R class directly, so that resource references are consistent across the codebase and easier to follow and maintain.

In getView, when no recycled view is available, ClipboardListAdapter inflates the child item layout through ResourceIds.Layout2.clipboard_list_child_item and finds the label through ResourceIds.Id.clipboard_list_child_item_content. It then builds a three-state background through DrawableUtil.getThreeStateListDrawable with ResourceIds.DrawableRes2.list_item_white_bg. The same move to R is under way in the clipboard menu view, the quotation adapter, the secret popup and the translate panel. So the fix here is to point each lookup at R.layout, R.id and R.drawable with the same resource names. Keeping a partial ResourceIds path in this one file would leave the move half done.

Nothing else in the method should change. The ViewHolder tagging, the theme-derived alpha colors and the ViewUtils.setBackground call all stay as they are. I still need to check that R is imported, or resolves, in this package, and that each name exists under R with the same meaning it had under ResourceIds. A quick check should confirm the list items still inflate, show their text and keep the pressed and normal background states.